The user-created-content events feature cannot be injected. Its module is a plain class whose provider functions nothing calls, so the dependency graph cannot hand out the events manager, the Room database or its DAO. Anything asking for the manager has to build it by hand or fails to resolve. The module also no longer compiles against the current constructor parameter names of the manager and repository implementations. Wanted: the manager, database and DAO come from the app-wide graph, with one shared database and manager per process.

Right now the events module has three provider functions: one for the manager, one for the database and one for the DAO. None of them is annotated, and the class is not registered with any component, so Hilt never learns about them. The manager provider builds a UserCreatedContentEventRepositoryImpl with a UCCEventDebugLogger and wraps it in UserCreatedContentEventManagerImpl. It uses named arguments (userCreatedContentEventRepository, config, userCreatedContentEventApiGraphQL, userCreatedContentEventsDao) that no longer match the constructors. Those now take eventRepository, userConfig, userCreatedContentEventApi and userCreatedContentEventDAO, so the call sites need renaming. The action module nearby has the same gap, so I'm fixing it the same way.

I'm making the class a Hilt module installed in SingletonComponent rather than wiring things by hand at call sites. The DAO provider's comment warns that the DAO is tied to one database instance and should share it, so the database provider gets @Singleton. The DAO provider can stay unscoped, because it only reads from that single database. I'm also scoping the manager as @Singleton so every consumer sees one repository and logger. That makes the old comment ("every call builds a new repository") misleading, so it deserves a rewrite. A plain Context is not bound in Hilt, so the database provider needs the @ApplicationContext qualifier. That also keeps the long-lived database from holding onto an Activity.

UserCreatedContentEventManagerConfig and UserCreatedContentEventApiGraphQL still have to be bound somewhere in the singleton graph. I need to check that, or the graph will fail at build time. A test should confirm that the graph compiles, that injecting the manager twice returns the same instance, and that the DAO comes from the single shared database.